On the "my trips" list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. On refresh, the list is emptied in the data while the adapter still shows the old rows. Errors should stop the spinners and let the user retry the same page, and refresh should update the list view right away.

In the refresh listener I reset pageNo to 1 and clear the list, then call initData(). The adapter is never told the list changed. Until the response arrives, the RecyclerView still holds the old item count over an empty backing list, and that can probably crash or show stale rows. So I notify the adapter as soon as I clear the list. In the BaseSubscriber, onError only calls super. The smartrefresh header and footer are never finished, so their spinners keep going.

I need to finish both loadMore and refresh in onError, because I don't track which one started the request. Calling finish on the one that isn't active should be harmless. The load-more path probably increments pageNo before it requests, so on error I step it back. The pageNo > 1 guard stops it from going below the first page. A test should make the request fail on page 2 and on refresh. It should check that both spinners stop, that pageNo goes back to 1 after a failed page 2, and that the next load-more asks for page 2 again.